ScheduleFragment keeps a leftover local variable that casts the activity's application context to App and then never uses it, plus the import that goes with it. This is dead code that triggers lint warnings and adds needless coupling. Clean it up without changing behaviour.

In the method that shows the loading message and then checks whether program is null, ScheduleFragment declares an App local by casting getActivity().getApplicationContext(). Nothing in the nearby code reads that variable. The null check that pops the back stack relies only on program. The cast is wasted work. It also assumes getActivity() is non-null at that point, so it could throw if the fragment is detached. It couples the fragment to the App class for no reason.

I'm deleting the declaration, and the App import becomes unused with it, so that goes too. The alternative of keeping the cast "in case" buys nothing. I still need to search the rest of the file for other uses of App before dropping the import, and the build will catch any I miss. Behaviour stays the same. A simple check is that the schedule still loads and that a null program still pops the fragment.